Both the PDF viewer's go-to-page dialog and the metronome's tempo dialog parse a digits-only number entry the same way, each with its own copy of the overflow fallback. Parsing should live in one shared place so the two screens cannot drift apart.

Today the jump-to-page handler in PdfViewActivity calls Integer.parseInt on the entry. On NumberFormatException it sets the number to Integer.MAX_VALUE, reasoning that only digits reach that point. It then subtracts one, floors at 0 and caps at getPageCount() - 1. MetronomeActivity repeats the same try/catch around its tempo before calling setTempo. I want one static helper in StringUtil that returns the parsed value, or Integer.MAX_VALUE when parsing throws. Both call sites then reduce to a single expression. I keep the helper small rather than moving the clamping into it, because each caller clamps to different bounds: page count here, and the service for the tempo.

Edge cases stay the same. "0" still maps to index 0 after the subtraction and floor. An oversized entry still lands on the last page. Empty input probably never reaches the parse, given the check above it, but that still needs a look: an empty string would throw inside the helper and come back as MAX_VALUE, not zero. Tests should pin "0", ordinary values, and a value just past the int range returning MAX_VALUE.